On the open-deposit screen, either the bank account list (when opening a deposit) or the link label (for the next-step flow) should appear. Right now, the one that should appear sometimes stays hidden, because it depends on whether the fragment counts as visible at that moment. The correct element must always be shown, so users can pick an account or follow the link.

In the `DepositOpenType.OpenDeposit` branch, `bankAccountRecyclerView` gets `isVisible.toVisibility()` and `labelView` gets GONE. In the other branch the roles are swapped. `isVisible` is the fragment's own visibility flag, not the state the screen needs. If this setup runs before the fragment is resumed or attached to a shown window, `isVisible` is false. The element that should show then gets hidden, probably as GONE or INVISIBLE, and nothing shows it again later.

I will set the shown element to `View.VISIBLE` outright and keep the other at GONE, so the two stay mutually exclusive and depend only on `nextStepButtonPurpose`. I considered re-running this setup once the fragment becomes visible, but that adds lifecycle coupling for no gain. After the change the `visibility.toVisibility` import is unused and I drop it. I will also update the comment, which describes the old behavior.

A test should check both branches while the fragment is not yet visible. For OpenDeposit the list should be VISIBLE and the label GONE; for the other type it should be the reverse.